On the edit plan screen, the sign goal and pay-back goal a user types are lost when a row is rebound, for example after scrolling it out of view and back. The row shows the old value again. Typed goals should stay on the row and be available when the plan is saved.

Right now the TextWatcher on signEdit and on planEdit only formats the text. It writes the formatted string back into the field, and only when it differs, so the callback does not re-enter forever. It never tells the bean about the text. The GoalDetailEntity item holds signGoal and payBackGoal with getters but no setters. So when the adapter rebinds a row from its bean, the old value comes back and the user's input is gone. That probably affects whatever reads the beans later as well.

I'll add setSignGoal and setPayBackGoal to the entity. Each watcher will store the formatted string, not the raw editable text, so the bean matches what the field finally shows. The setter is called on every callback, including the pass that the write-back setText triggers. This is harmless because the formatting is stable. I still need to check how watchers are attached on rebind, so that a stale watcher does not write into a different row's bean. A test should type into a row, rebind it, and check that the typed goal is shown again.